Rotating the device while the attachment menu is open in a chat breaks attaching a document. The chat screen should survive the rotation, rebuild its page, and still let the user attach and send a file. This needs a test.

The test `documentIsSentAsFile` in `AttachmentsTest` currently opens the chat with `ChatRows.open` and goes straight to attaching. It never rotates the screen, so a chat that is lost or duplicated after a configuration change goes uncaught. I want the test to open the attachment menu by clicking `ivAttach`, let it settle, and then recreate the activity with `AppDriver.recreate`. The system restores the open menu on its own, while the chat tab builds its page again. So the old fragment reference goes stale, and I reacquire it through `ConversationTest.shownChat` on the recreated `FragmentActivity`. That makes `chat` a `var`, and `main` and the document path must come from the new activity.

The same rotation step goes into the sticker picker test and the flights sheets, so the whole suite checks state across recreation the same way. The rest of the test should still attach through `tvFile` and send the file. That pins down that the restored menu and the rebuilt chat page work together after a rotation. Whether the restored menu ends up pointing at the new page probably needs a look in the fragment code.